Two facade test classes, OneSystemJobsTest and AfterReceiptJobsTest, each carry their own identical private helper that lists a change set's business object identifiers by viewing the set. The copies can drift apart, and other tests that need the same list would have to write it a third time. The helper should live once, in the shared jobs helper, and keep returning identifiers in the order the view gives them.

Jobs already holds the static helpers these tests import, such as add, call, create, release and read. read goes through call to facade.viewChangeSet(key) and returns its dtls. The duplicated helper in each test uses the same viewChangeSet call, walks businessObjects.dtlsList, and collects each row's dtls.businessObjectIdentifier. So it belongs next to read as a package-private static method that declares throws Exception, which is how the other helpers are written. I keep the list mutable and in view order because the tests may compare order. I don't wrap or sort it.

After the move, both test classes drop their private copies and statically import members. AfterReceiptJobsTest can then drop its ArrayList, List and ChangeSetBusinessObjectLinkDetails imports. OneSystemJobsTest may still use some of those elsewhere, so I check before removing them. Jobs gains those three imports. Behaviour should not change, so the existing tests that call members, such as chooseBusinessObjects, are the check. They should pass unchanged and still see the identifiers in view order.